The education-explanation screen (EducationExplainAty) no longer builds against the consolidated base activity and shared utilities. Its PageStatistics import points at an old helper package, and it still uses base-activity members that other activities have already dropped. The screen should compile again and keep working as before. It should still show the "继续教育说明" title and load the explanation text through the cache-backed parser.

Today onCreate sets the title through txtTitle. loadExplain calls setShowErrorNoticeToast(true), builds a String URL with RequestBuilder2.create, and hands it to sendRequest together with a ResponseParser backed by DbCacheHandler. Sibling activities are moving to titleView, setRefreshPending and PageStatistics under common.tools.app.util. So this screen probably breaks against the updated BaseActivity. The old core.app.ui.helper package may also be gone.

I'll follow the same mapping the other activities use rather than inventing an adapter. I point the import at the shared PageStatistics and swap txtTitle for titleView. I replace setShowErrorNoticeToast(true) with setRefreshPending(true), as TopInformationAty does. I keep RequestBuilder2.create's return as a RequestBuilder2 instead of a String, and pass it to trackRequest. I still need to check that trackRequest accepts a RequestBuilder2 and that create really returns one. The URL string, EducationExplainRespModel and DbCacheHandler stay as they are, so caching should not change. A check should confirm the title text and that the request fires once on creation.